The goods detail banner registers itself as a lifecycle observer of the activity every time the carousel data is set, so refreshes stack duplicate observers. The banner should follow the activity lifecycle exactly once, however many times its data is loaded, matching the fix in the home, me and member banners.

In GoodsDetailActivity, the method that fills the carousel chains setAdapter, setIndicator, setLoopTime and then addBannerLifecycleObserver(this) before start(). That method probably runs on each data load. Each run adds another observer on the activity lifecycle, so after several refreshes one lifecycle event may reach the banner several times and keep extra references. The cause is that registration is tied to binding data rather than to the banner's creation.

I move addBannerLifecycleObserver(this) into initView, right after the toolbar setup. initView runs once per activity, and the banner already exists in binding there. The adapter chain keeps everything else, including the click listener and start(). I could guard the call with a flag, but registering at creation is simpler and matches how the fragments now do it per view or holder. A test should show that loading the data twice leaves one observer and that the banner still pauses and resumes with the activity.